The telco OTP payment presenter reads the call info's message through a property name, `message`, that no longer fits the current CallInfo API. As a result the mobile-balance payment callbacks don't compile. The presenter should again pass the call's message text into the error and pending payment info so those flows build and report correctly.

In TelcoPaymentOtpPresenter's success handler there are two cases that read `callInfo?.message`. When the response has no body, it builds an ExtraSubsInfo from that message and calls onPaymentError for MOBILE_BALANCE. When the data is a pending payment, it fires checkSubscriptionAfterPay with no listener, builds an ExtraSubsInfo with SubsStatus.PENDING, and calls onPaymentStarted. CallInfo now exposes the text as `msg`, so both reads need to move to that name. Nothing else changes: the null-safe access stays, and a null CallInfo still gives a null message.

Other callers are being moved the same way, including PaymentPresenter, TelcoPaymentNumPresenter, LoginViewModel, GooglePlayBillingController and SubsRepoImpl. I'd probably grep the rest of the project for `.message` on CallInfo. A test should check that an empty-body success carries the call message into onPaymentError, and that a pending result passes it through with PENDING status.